The profile screen's click handler depends on helpers with unclear names: a loading indicator called b4_2, living in a Google measurement package, with methods K() and C(), and a request-queue factory reached as com.bumptech.glide.c_2.m(...). Nobody reading the code can tell that these show or hide a spinner or build a Volley queue. The same helpers appear in the payment, admin message and withdraw screens. We want the profile handler to use clearly named project helpers for these jobs, with unchanged behaviour, so the code can be read and maintained.

Today ProfileClickListener does two things through these helpers. In mode 1 it builds a b4_2 on the activity, calls K() to show it, and queues a ProfileRequest through com.bumptech.glide.c_2.m(context). It calls C() on that loader in both onResponse and onErrorResponse. In the default mode it checks the password fields and, if they pass, queues the same ProfileRequest through c_2.m. Nothing about "K" or "C" says show or hide. A Glide or Google measurement package is also an odd home for a loading dialog and a Volley queue factory.

The other screens are moving to LoadingDialog, whose showLoading and hideLoading wrap the same behaviour, and to RequestQueues.newRequestQueue. So I'll swap the b4_2 import and calls for these, keeping the constructor arguments (1, activity) and each call site the same. The listener appears to be in app.ui2 next to them, since the other listener uses them with no import, but I still need to check the package. The hide call still runs only when mode is 1, so the default path still never touches a loader it didn't create. The loader field on ProfileActivity must change to the LoadingDialog type, or this won't compile. The same goes for the fields on the other activities.

This is a rename, so the test is about behaviour staying the same. In mode 1 the dialog should show before the request is sent and hide on both success and error. The password checks in the default mode should still block the request when the confirmation doesn't match.